In FreqMap's inner Movie and Book classes, the title field is named with a capital letter (Title), while every other field in those classes is lowerCamelCase (release, boxoffice, count). The inconsistency makes the code harder to read and breaks standard Java naming conventions. The field should follow the same convention as its neighbours, and every place that reads or writes it should keep working unchanged.

Movie and Book each declare a public field named Title, and it is the only capitalised field in either class. It is written when movies are parsed from their comma-separated lines (fields[0]) and when books are built from the " , "-split lines. It is read when drawing a movie's heading with text() and when building the name that gets truncated in the book hover list. A capitalised field reads like a type or a constant, so the fix is simply to rename it to title so it matches release, boxoffice and count. I'll use a plain rename rather than adding getters or restructuring the classes. The classes are plain data holders with public fields, and changing their shape would be out of proportion to a naming fix.

The risk is a missed reference. Since the field is public, anything that still uses .Title will fail to compile, so the compiler will catch every miss in this project. I'll still search the rest of the project for Title in case anything else touches these inner classes, but I'd expect the four uses here to be all of them. Nothing about parsing, drawing or truncation changes. A quick check is that the sketch compiles and that movie headings and book hover names render exactly as before.